The device-id lookup in DeviceIdManager.getDeviceId is hard to read. Its locals have opaque names such as auid, DHIDPref and checkdhid, and it reads the Android id through a bare "android_id" string literal. Sibling utilities have the same problems: placeholder variable names and literal magic values where the platform offers named constants. I'd like this code cleaned up so a reader can follow what each value means. The outward behaviour must stay exactly the same: same returned id, same caching, same stored-preference format, same null result when there is no context and nothing cached.

Today getDeviceId works as follows. It returns cachedDeviceId when that is non-blank after trimming. Otherwise, given a context, it reads the "dhid" entry from the "__wk_agent_dhid" preferences. A 64-character value whose second half equals Md5Util.md5 of the first 32 characters counts as valid, and its first half is cached and returned. If the value is not valid, the method takes the lock, rechecks the cache, and derives the id from the Android id. The logic is sound. What hurts is the naming. The result is held in auid, the preferences object is DHIDPref (capitalised like a type), the recomputed checksum is checkdhid, and the settings key is the literal "android_id".

This is purely a readability refactor, so I'll rename in place rather than restructure. The code invites collapsing the double cache check or pulling out the checksum validation. I'm leaving that control flow alone, because the nested synchronized (lock) and the blank-versus-empty distinction between the two cache checks are exactly the kind of detail that is easy to change by accident. I'll rename auid to deviceId, DHIDPref to prefs, and checkdhid to expectedCheck. I'll swap the "android_id" literal for Settings.Secure.ANDROID_ID, whose value is that same string, so the lookup is unchanged. The preference file name and the "dhid" key stay as literals, since they define the persisted format.

The same treatment applies in the neighbouring helpers. AppInfoUtil gets ANDROID_ID and PackageManager.GET_META_DATA in place of 128, plus clearer parameter and local names. DeviceIdentifier gets Build.VERSION_CODES.M in place of 23 and Context.WIFI_SERVICE in place of "wifi". SdkVersionFetcher gets HttpURLConnection.HTTP_OK. The reflective call in AdiosInitTask switches to varargs. Each of these constants equals the literal it replaces, and varargs compiles to the same array, so behaviour is preserved.

For tests, I want to pin the observable contract. A valid 64-character stored value returns its first 32 characters. A bad checksum or a wrong length falls through to derivation. A cached blank string triggers a fresh lookup. A null context with an empty cache returns null. Repeated calls return the same id. Those should pass identically before and after the change.